SubmitThread keeps four separate copies of the report fields and builds the ErrorInfo only when the thread runs. The report should be captured as one ErrorInfo at construction, so the thread holds a single report value and stays simpler to maintain.

Right now SubmitThread stores reportType, type, errorMsg and crashLog as individual final fields. It combines them into a new ErrorInfo only inside run(), right before passing it to handler.handleReport. That is four fields doing the work of one. The thread exists only to submit a single report, so holding the pieces apart adds nothing. It also means the ErrorInfo constructor is first called on the background thread rather than where the data is gathered.

I plan to replace the four fields with one final ErrorInfo built in the five-argument constructor. run() then just passes that object along. The four-argument constructor still delegates with ErrorInfo.TYPE_CRASH, so callers see no difference. One side effect is that any problem in constructing ErrorInfo now appears when the thread is created, not when it runs. I could keep the fields and build the object lazily, but that defeats the point. A test should confirm that handleReport receives an ErrorInfo with the same reportType, type, message and log that were passed in.